The main popup menu's click handler in app.trash uses bare integer literals where Android constants exist. It passes 1 as the toast duration for the "select_warning" toasts, and it calls setVisibility(0) when it opens the folder picker for copy-to-folder and move-to-folder. Behaviour is correct, but a reader has to know or guess what 1 and 0 mean, and a comment already has to explain that 0 is visible. The calls should name the framework constants instead, so the intent is readable and nobody later mistakes the numbers for something else. User-visible behaviour must stay exactly the same.

In MainMenuClickListener, onMenuItemClick handles several menu entries: copy to folder, info, print, set as wallpaper, and move to folder. Each one first checks the selection on the current page. It looks at galleryFragment.adapter on page 0 and albumFragment.adapter on page 1. If the selection is empty, it calls ToastHelper.showToast with R.string.select_warning and a final argument of 1, then returns false. The copy and move branches then set the folder picker's selection type and ids, call folderPicker.layout.setVisibility(0), set folderAction, and set the picker title.

Neither literal is wrong. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. The problem is readability only. A comment above the copy branch says "0 is View.VISIBLE", which shows the literal already needed explaining. The 1 in the toast call has no explanation at all. A reader can't tell whether it means a long toast or something particular to ToastHelper without opening that helper. I still need to confirm that ToastHelper.showToast hands its last argument to Toast as a duration. If so, LENGTH_LONG is the right name, and the code stays identical in effect whatever the answer.

I'll replace the literals with the constants and import android.view.View and android.widget.Toast. I considered two alternatives. A local constant or a ToastHelper overload would add new API surface for no gain. Switching to LENGTH_SHORT would change how long the warning shows, which is outside this task. The existing "0 is View.VISIBLE." comment becomes redundant, but I may leave it for now. The same cleanup goes into the sibling listeners so the codebase stays consistent. FolderMenuClickListener has the same toast and picker-visibility literals. StorageCheckClickListener uses 1 for its no_space toasts. TrashRestoreClickListener uses 0 and 8 in setVisibility calls and compares SDK_INT against a bare 24, which is Build.VERSION_CODES.N.

There are few edge cases. Each replacement must keep the exact numeric value. 0 maps to View.VISIBLE, 8 to View.GONE, and 1 to Toast.LENGTH_LONG. The "< 24" comparison stays a strict less-than against N, so API level 24 itself still takes the second branch. In TrashRestoreClickListener there's a comment about INVISIBLE keeping contentFrame's space, and its call needs the same care: 4 is View.INVISIBLE, not GONE. None of the early returns or page-index conditions change. It's worth noticing that the page-1 check only warns when albumFragment.adapter is non-null. That is existing behaviour and not part of this cleanup.

Beyond the files already named, I should search the rest of the project for other showToast(..., 1) calls and setVisibility(0/4/8) calls, so no stragglers stay inconsistent. I'll leave those that this task doesn't cover for later. Adding the imports must not clash with anything. MainMenuClickListener currently imports neither View nor Toast, so there's no clash.

A test should pin down that behaviour is unchanged. With an empty selection on page 0, tapping copy or move shows the select_warning toast with long duration, and the handler returns false. With a non-empty selection, the folder picker layout becomes visible, folderAction is "copytofolder" or "movetofolder", and the title matches. A Robolectric-style test could check the shadow toast's duration and the layout's visibility against the named constants. Because the values are identical, the main check is that the build compiles and the existing behaviour still passes.